When the Bluetooth connect permission hasn't been granted yet, the app asks for it but then carries on as if it had it. It tries to open the link to the lock and to list paired devices anyway. Until the user answers, the app should treat the link as failed and show an empty device list. Once permission is granted, the device list should fill in.

In MainActivity, ConnectBT checks BLUETOOTH_CONNECT and calls ActivityCompat.requestPermissions when it is missing. The request is asynchronous, though, so the method goes straight on to device.createRfcommSocketToServiceRecord and the connect attempt without the permission. Its doc says it returns 0 on connect and 1 on failure. The cleanest fix is to return 1 right after requesting the permission, so the caller sees an ordinary failed connect and the UI probably shows its no-response status. I'd rather not block the AsyncTask thread waiting for the answer. I'll update the doc comment to say 1 is also returned while the permission is still being asked for.

The same pattern sits in the other connect helper that uses MainActivity.BS, and in SetupActivity's device-list builder. Both need the same early exit. SetupActivity also needs an onRequestPermissionsResult override that rebuilds the list once the permission is granted, or the list stays empty. The test should run with the permission denied. It should check that the list is empty and that BLUETOOTH_CONNECT was requested. Then it grants the permission, delivers the result, and picks the lock from the list. A second launch with the permission denied should show the no-response text.